The UI presenters and views talk to each other through broadcast actions that are spelled out as raw strings, such as "ui_timer_step", "ui_close_fragment_result" and "ui_open_rate_dialog". The same strings are repeated wherever an action is sent, subscribed to or matched in a receiver's switch. A typo in any one spot silently breaks the flow, and there is no single place that lists the actions. The action names should be defined once and shared by every sender and receiver. Runtime behaviour must not change.

In this result presenter, the start logic sends "ui_open_rate_dialog" once the rating conditions are met. Otherwise it resets beginPauseTime and subscribes to "ui_timer_step". The close paths send "ui_close_fragment_content" or "ui_close_fragment_result", and the receiver matches "ui_timer_step" in its switch. PresenterQuestion, PresenterMainActivity, PresenterGameOver, PresenterRecords and the Records view repeat the same literals. Nothing ties a sender to its receiver except identical spelling, so a mismatch would compile and simply never fire.

I will add public static final String constants on IntentService, which already owns sendIntent and subscribeToIntent. The constants are CLOSE_FRAGMENT_CONTENT, CLOSE_FRAGMENT_RESULT, TIMER_EVERY_TICK, OPEN_RATE_DIALOG, OPEN_GOOGLE_GAME_LEADERBOARD, OPEN_GOOGLE_GAME_ACHIEVEMENTS, SHOW_UNITY, RECORDS_ANIM_TO_QUESTION_STATE and RECORDS_ANIM_TO_RESULT_STATE. An enum would read better, but the receivers switch on intent.getAction(), which is a String. The case labels therefore need compile-time String constants, so they must be static final and initialised with literals.

Each constant has to keep its old string value, or the edit has to reach every place that uses the action. Some senders probably live outside the files I am editing. The timer that emits the tick, and whatever triggers the records result animation or the Unity action, still need a look so that no raw literal is left behind. Keeping the values identical to the old strings is the safer choice. A test should pin down that an action sent through each constant reaches a receiver subscribed with the same constant. For example, the close-result action should reach PresenterQuestion, and the rate-dialog action should reach PresenterMainActivity.